The Android 23 fake-call screen misbehaves in several ways. If no talk time has been saved, an answered call ends at once instead of lasting the usual 15 seconds. Talk times of a minute or more never end the call. In vibrate ringer mode the phone vibrates even when the user has turned vibration off. Rejecting can trip over the ringtone player. After the screen closes, the lock screen stays disabled, a wake lock may stay held and audio stays in call mode with the speaker on. The call should honour these settings and leave the phone as it found it.

Right now onCreate reads the talk time with getInt(talktime, 0), so a fresh install gets a duration of 0. The answered-call timer in updateTimerThread splits elapsed time into mins and secs and finishes when secs == callduration. Since secs is only the seconds within the current minute, a stored 0 matches at 00:00 and closes the call almost as soon as it starts, and any duration of 60 or more can never match. The same pattern sits in the Samsung and other call screens, so I'm fixing them together with one approach.

The fix for the timer is to compare mins * 60 + secs against callduration, which matches the 00:15 label the user expects and scales past a minute. I'd rather do that than clamp callduration to 0–59, because clamping would silently shorten longer talk times. The missing-key default becomes 15 so it agrees with the fallback value the other screens already use. In the RINGER_MODE_VIBRATE branch I'll gate v.vibrate on the vibratemode preference, defaulting to "ON" so existing users keep vibrating. The reject handler's ACTION_UP calls mp.stop() directly; I'll route it through stopMusic() so rejecting goes through the same stop path as the rest of the screen. I still need to confirm what stopMusic does with a player that never started, such as in silent mode.

Cleanup is the larger part. wakeDevice creates the KeyguardLock as a local, so nothing can call reenableKeyguard later and the lock screen stays off. I'll keep it in a field, kl, and in onDestroy remove the updateTimerThread callbacks (it reposts itself, so otherwise it would keep calling finish and setText on a dead activity), reenable the keyguard, release partialWakeLock only when isHeld() is true so a second release cannot throw, and put amAudioManager back to MODE_NORMAL with the speakerphone off. onDestroy is the right place because every exit path, whether reject, end call, missed-call timeout or the system closing the screen, passes through it. The existing currentrunnning reset is kept. I still need to check that wakeDevice runs on every path before onDestroy, because otherwise kl would be null there.

A test should check that with no saved talk time an answered call closes at 00:15 and not at 00:00. It should check that a 75-second talk time closes at 01:15. With vibration off in vibrate mode, nothing should vibrate. After the screen closes, the keyguard should be back, the partial wake lock should no longer be held, and the audio mode should be normal with the speaker off.